A drawn path can't be created straight from a pen, and callers have no clear way to ask for its figures or segments, or to set the pen under an overlay-style name. Callers want these conveniences so path-building code reads naturally instead of relying on generic child or visitor accessors.

Right now DrawItem has only a no-argument constructor and the private withFigure factory, so anyone holding a CellVisitor must construct the item and then call setVisitor, which delegates to setPen. The figures live in the inherited children list, reached through an existing accessor that returns children. Callers thinking in terms of a path want figure and segment vocabulary, and some want to attach a pen as an overlay. I'm adding a constructor that takes the pen and stores it directly, plus getFigures and getSegments that both return children, and setOverlay delegating to setPen like setVisitor already does.

I'm keeping these thin aliases rather than copying or wrapping the list, so mutations through any accessor still affect the same figures that isClosed inspects. The new constructor assigns the pen field directly rather than going through setPen; whether setPen does more than assign still needs a look. A test should check that the pen is set after construction, that both getters return the same list as the existing accessor, and that setOverlay and setVisitor leave the pen the same.